The restart blocks for the loyalty screen composables are typed against cryptic short names like lo0, ig1, gp0 and fw0.P. That makes them hard to read and maintain. They should use descriptive type and helper names so readers can tell what each block holds and calls.

LoyaltyScreenBlock implements lo0 and stores its modifier as ig1. Its invoke casts the composer to gp0 and passes changed | 1 through fw0.P before calling LoyaltyComponentsKt.LoyaltyScreen. The call and its argument order are fine. The only problem is that none of these names says what it is. The block plainly behaves as a two-argument function returning kotlin.Unit.INSTANCE, so I declare it as kotlin.jvm.functions.Function2. I retype the field and constructor as ComposeModifier, cast to ComposerImpl, and route the flags through FlagUtils.updateFlags.

This is a rename only. The fields, constructor order, the kind value and the changed | 1 argument all stay as they are. The sibling blocks (ActionButton, StatCard, StatsHeader, ErrorState, HowStep and the combined ones) get the same treatment so the package stays consistent. Every caller that builds these blocks or relies on the old types probably needs updating too. A test should compile the package and check that recomposition still calls LoyaltyScreen with the same modifier and updated flags.